The queue properties on StepsUploader have names that say nothing about their data, such as settings, clock, logger, logger2 and finalizer, though each one holds a pending-upload queue for one health data type. This makes the sync order and the tests hard to read and easy to get wrong. Each queue should be named after the data it carries.

Right now StepsUploader keeps one queue object per data type, but the property names give no hint which type. settings is the sleep summary queue, since uploadSummaries reads pending sleep records from it. clock is the physical event queue, and logger, logger2, errorHandler and finalizer hold other types. runSyncSteps calls these in a fixed order where a throw stops all later steps, and that order can't be checked when the names are meaningless. I am renaming the properties by data type: sleepSummaryQueue, physicalSummaryQueue, physicalEventQueue, bloodGlucoseQueue and so on through stepsQueue. Changing the underlying classes would be a larger change with no payoff. bodyStore, bodyMetricsSync and heartRateSync are probably fine as they are. Behaviour and call order stay the same.

The properties are public, so every caller has to move to the new names. In RookSyncJobsTest, the refused-upload tests for physical events and sleep summaries read their queues through clock and settings, and they must now use physicalEventQueue and sleepSummaryQueue. Other callers in the project still need a search. The tests should keep checking the same thing: a refused upload leaves the record queued, and the stored sleep summary matches the model a direct upload would send.